The placeholder interstitial ad currently opens as an oversized dialog drawn with the default dialog styling, so it looks heavy and takes up much of the screen. It should appear as a small, plain placeholder square in a dialog without an action bar or title, to keep test screens usable.

Right now `load()` builds a `new Dialog(activity)` using the activity's default dialog theme and passes it to `showPlaceholderDialog` along with `adContext` and layout params of `SIZE` by `SIZE`, where `SIZE` is 600 px. On many devices a 600 px square placeholder is large. The default theme can also add a title area or other decoration around the content. I'll build the dialog with `android.R.style.Theme_DeviceDefault_Dialog_NoActionBar` so it gets the device's standard dialog look without an action bar. I'll also drop `SIZE` to 240 px.

I'll keep `SIZE` in pixels, as its comment says, and not switch to dp, because that would mean converting it before building the layout params in `load()`. That helper probably still needs a look to confirm it honours the layout params and doesn't add its own padding. A check should confirm that the dialog shows with no title bar and that the placeholder content is 240 by 240 px.